The hand-written GraphQL adapter for the legacy billing history attachments still imports the Apollo Kotlin API from the old `com.apollographql.apollo3` packages. The project is moving to Apollo Kotlin 4, whose packages are `com.apollographql.apollo`. This adapter should build against the new version like the others.

Right now this adapter brings in Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the helpers list, missingField, nullable and obj from `com.apollographql.apollo3.api`. Apollo Kotlin 4 renames the root package to `com.apollographql.apollo`, so these imports probably no longer resolve once the dependency moves. The sibling adapters for Bills, PaymentInstruction and the others get the same edit, and some of them already carry a `com.apollographql.apollo.api` import next to the old block. The names and signatures are the same, so I only have to swap the package prefix. I don't need a typealias shim or to keep both versions around.

The Attachments and TemporaryUrlEdge logic stays as it is. An edges list is always present and single entries may be null. Other files still need a look: the ledger invoices adapter, for example, still imports KotlinxInstantAdapter from `com.apollographql.apollo3.adapter`. A test should round-trip Attachments with a null edge and should fail on missing edges, to confirm the behaviour holds under the new library.